When two or more appointment notifications are on screen, tapping an earlier one opens the wrong appointment. It shows the most recently delivered one, not the one whose notification was tapped. Each agenda notification should open the appointment it announces, however many are pending. Separately, saving a notification to local storage currently reports success even when the save fails. Callers should be able to tell when the notification was not stored.

In getAgendaChannelNotification I build an Intent to SplashActivity that carries the appointment as JSON in "param_appointment". I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every agenda notification therefore matches the same PendingIntent, since the extras don't count toward matching. Each new one rewrites the extras, so all pending notifications open the latest appointment. I could use a random or incrementing request code, or set a distinct data URI on the intent. The appointment id is the better key because it is already the notification's id. A repeated push for the same appointment then updates its own intent, and distinct appointments stay separate. The id is probably an int, but I should check getId's type before passing it as the request code. The comment above the intent needs rewriting to match the new behaviour. The test should deliver two appointment pushes, 7001 and 7002, and assert that the notification posted for 7001 still has a content intent whose extra contains "\"id\":7001".

In saveNotification, any exception is swallowed and the same object comes back, so a failed save looks like a success. The realm also stays open if create throws. I'll close the realm in a finally block and return null from the catch. The callers of saveNotification still need a look, because they may dereference the result or rely on it never being null.